The debug logging helper in DataEyeDebugLog reads poorly and trips style checks. Some parameters are spelled in all caps as if they were constants (TAGNAME). The local writer that collects a stack trace is called info1, which is easy to confuse with the info message parameter beside it. A stray semicolon follows a method's closing brace. Please clean these up so the class follows normal Java naming and reads clearly. Logging behaviour, output format and the public method signatures' types must stay exactly as they are.

The class routes errors through error(TAGNAME, t), which calls logError. logError writes to Log.e under "DCLOG" when errorEnabled is set, and calls writeToFile when fileLogEnabled is set. writeToFile builds a line from a timestamp, the tag and the info text. When a throwable is present, it prints the stack trace into a StringWriter named info1 and appends that buffer after "StackTrace:". None of this logic is wrong. The trouble is in the names: TAGNAME uses constant-style casing for an ordinary parameter, and info1 sits right next to info while holding something quite different. There is also a redundant `};` after the method that sends the "_DESelf_Debug" event.

My plan is to rename TAGNAME to tagName in error, logError and writeToFile, and info1 to stackTraceWriter, and to drop the extra semicolon. Every one of these is a parameter or local variable, so no caller elsewhere can depend on the names. The public signature of error keeps the same types and arity, so its callers compile unchanged. I am choosing renames over any restructuring, such as swapping StringBuffer for StringBuilder or changing how the file is written. Those changes would alter behaviour or widen the review for no gain.

I need to catch every use in each method body, including the append(tagName) inside writeToFile, or the build breaks. Other methods in the class may also use TAGNAME-style parameters. Those still need a look for consistency, but I can leave them if they are out of scope. A test is mostly a compile check. It could also confirm that a written log entry still contains the tag, the info text and the "StackTrace:" section when a throwable is passed.